Log calls throughout the code pass bare integers such as 2 and 3 as the log level to `LogTask`, so readers cannot tell which severity is meant without looking up the convention. Every call site should state its severity by name, so that intent is readable and a mistyped number can no longer slip through.

In `SQLCommandExecutor.executeCmd`, a command that returns false is logged through `LoggerExecutor` with level 3. A thrown exception is logged with level 2, and `ret` is set to false. The same bare integers, 2 and 3, repeat in `WebCommandExecutor`, `DbPool`, `DbOperator`, the pool-params classes and `WebSocketChannelHandler`. The numbers are meaningful only by convention. I'll use the named `LogTask.ERROR` and `LogTask.DEBUG` constants. They must map to exactly the values 2 and 3 that the calls use today, which I still need to confirm, so that behaviour stays the same.

A local enum or per-class constants would only scatter the same convention further. Naming it once on `LogTask` keeps every call site consistent. Comments that say "level 2" or "level 3" should be reworded to the names. Any remaining bare-integer call sites elsewhere also need a look. A test should pin the numeric value of each named constant, so that the messages reach the same logger level as before.